The PepMake loop insertion in CCDLoopInserter leaves its temporary input and output files behind in the temp directory every time it runs, and after many runs these pile up. It also treats INFO-level logging as debug mode, which turns on debug-only behaviour too readily. The temp files should be cleaned up whether insertion succeeds or fails, and debug mode should switch on only at DEBUG level.

Today the try block creates two temp files with File.createTempFile("pepmake", ...), writes the chain into the input file and hands both to PepMake, but nothing ever deletes them. That holds on success and also on the paths that end in the catch blocks, which log "Loop insertion with PepMake FAILED." or "Loop insertion with Pepmake FAILED." and fall through to return null. To clean up on every path I declare input and output as null before the try and delete them in a finally block. The null checks cover a failure inside createTempFile, or a failure before output is created. I prefer this to deleteOnExit, since that would still let files pile up in a long-running process.

Separately, isDebug() checks Level.INFO.isGreaterOrEqual(effective level), so it returns true whenever the logger is at INFO or finer. Debug mode should need DEBUG, so I switch the check to Level.DEBUG. A test should confirm that no pepmake temp files remain after both a successful and a failing insertion, and that isDebug is false at INFO.